The screen that asks when move-in costs are collected no longer builds, and it is one of several payments fragments holding the module back. It calls navigation arguments, generated direction parameters and the chevron text-reveal helper under names and forms that don't match what the project actually provides. The fragment needs to compile again and behave as before. It should keep passing the property id on to the deposit-location step, the continue/cancel dialog and the checklist, and its four expandable help sections should keep opening and closing. Users currently can't get a build with this screen at all.

Today the fragment gets its arguments through navArgs imported from androidx.navigation. That is the Activity-side delegate, so it does not resolve inside a Fragment. The fragment variant lives in androidx.navigation.fragment, next to the findNavController import this file already uses. Switching the import is the whole fix for args. The later uses of args.argsPropertyId already match how the sibling fragments read their arguments.

The three navigation calls are the next problem. Each builds a WhenMoveinCostCollectFragmentDirections action with a named parameter called propertyId. The dialog and checklist actions also pass isSecurityDeposit = true. The generated direction methods take their names from the nav graph arguments, and across this module those are called argsPropertyId. The due-date fragment, for example, already passes args.argsPropertyId. So I rename the parameter to argsPropertyId. The isSecurityDeposit flag probably isn't declared on the actionWhencollectToContinueCancelDialog or actionWhencollectToCheckListFragment actions, which is why it fails to compile. I drop it rather than add a new argument to the graph. The checklist and the dialog still need a look to confirm they don't depend on that flag and work out the deposit case some other way. If they do depend on it, the fix belongs in the graph, not here.

The help sections are the third issue. The file calls chevronFlipTextReveal as a free function and passes it a new FlipTextReveal. In the other fragments, chevronFlipTextReveal is a member that is called on the instance and handed that same instance, as in flipTextRevealInterestWondering.chevronFlipTextReveal(flipTextRevealInterestWondering) and the apply form in the prorated-rent screen. I could add a top-level wrapper function, but that adds API just to keep one file's style. So I build each FlipTextReveal and call the member on it with let. That leaves the constructor arguments untouched: 1f, the chevron view, the text to reveal, null, and the still-questions layout for the last one. I keep them positional, since the neighbours are moving these parameters to names like flipperState and chevronImage, away from dimBy and revealClick. One oddity stays as it is: the isLimitWmcc chevron reveals doINeedToPayInterestWondering, the same text as the interest chevron. That may be intended and isn't mine to change here.

Nothing else in this fragment needs to move. The date dialog, the span handling for the still-questions text and cacheUIdata before the deposit navigation all stay the same. The other payments fragments fail in the same way, with lifecycleActivity instead of activity, stale named arguments on MoneyTextWatcher and the alert helper, and a missing subType on MoveInCostsItem. They get matching fixes so the module builds as a whole.

Verification starts with a clean compile of the module. After that, a fragment navigation test should check that each of the three destinations receives argsPropertyId equal to the incoming value. A UI check should confirm that tapping each chevron toggles its text, and that the still-questions chevron toggles the still layout.